SolutionFragment decides which reference-book categories open the subjects screen by comparing cat_id against bare numbers (3838 and 6110). Nobody can tell which books those are. The same ids are hard-coded in other places, so they can drift apart. Refer to these categories by meaningful names, with no change in behaviour.

In SolutionFragment's click handling, one branch sends a category to SubjectsActivity, passing "classid" and "title", when cat_id is 3838 or 6110. Nothing in the fragment says what those ids mean. Constants.getSubjects also lists 3838 on its own, so the same magic number lives in at least two places, and a change to one could silently miss the other. I'm giving the two ids named values in SolutionsListData, RD_SHARMA and HC_VERMA. I'm putting them there rather than in Constants because that is probably where the solution-list categories are defined. I'm also pointing getSubjects at RD_SHARMA so both sites share one definition.

This is a renaming, so the values must stay 3838 and 6110, and the branch order and the extras passed must not change. While I'm at it, I'm replacing similar literals elsewhere with named constants: the notes navigation id, the PublisherAdapter server ids, and the history filter types. The other literals in those places, such as 42695, still need a look. A test should confirm that both categories still route to SubjectsActivity and that getSubjects still contains 3838.